The runnable in LlegoActivity stores its dispatch value in a field called `switching_field` and copies it into a local `i` before switching on it. Neither name says what the value means. It should read as the choice of which job to run: refreshing the service or polling the mobile. The same cleanup is wanted in the sibling runnables.

LlegoRunnable takes an int in its constructor and keeps it in `switching_field`. In `run()` it copies that field into a local `i` and switches on it: case 0 sets `Utility.context` and calls `Utility.refreshService()`, and any other value polls the mobile. The copy adds nothing, because the field is final and cannot change between construction and the switch. I'm renaming the field and the constructor parameter to `task`, dropping the local, and switching directly on `task`. The inline comment already explains what 0 means, so I'm keeping it rather than adding constants. Constants would also ripple into every place that constructs these runnables.

Behaviour doesn't change: the cases and their bodies stay the same. The field is public, so anything outside the class that reads `switching_field` probably needs a look. AsignadoRunnable and SeguimientoRunnable get the same rename. In SeguimientoRunnable the meaning is reversed: 0 polls and any other value refreshes. The rename has to leave that as it is. A test only needs to check that 0 and non-zero still reach their existing branches.